The cubic-symmetry refinement in SymmetryUtil can crash when the point-group search returns null, apparently when it is interrupted. The calling code then dies with a NullPointerException or a charAt error on an empty string. An interrupted symmetry guess should fail cleanly instead.

When the guessed symmetry string is "cubic" and there are fewer than 20 atoms, the code calls findPointGroups with GUESS_SYMMETRY_TOLERANCE and immediately reads pointGroups.get(0). findPointGroups can apparently return null, probably when the search is cut short, so that read throws a NullPointerException. I want the guess to return an empty string at that point, so nothing dereferences null and callers get a sentinel that no real symmetry label uses.

That pushes the check outward. hasExactSymmetry calls charAt(0) on the result, which would throw on an empty string. Since the method already declares InterruptedException, I turn the empty result into that exception there rather than returning a misleading true or false. Other callers of guessPointGroup may also need to handle "", and that still needs checking. A test should cover a findPointGroups that returns null: guessPointGroup should give "" and hasExactSymmetry should throw InterruptedException.